Entries brought in through the SafeKeys import that have no "color" key end up with no colour at all, unlike entries created by hand. Such imported entries should get the same default colour a freshly created entry gets, so they display consistently in the list.

Right now SafekeysImportCallback walks each imported record. A "color" key in any letter case becomes the entry colour, and every other key goes into the tags JSON. When a record has no such key, color stays null and the entry is stored without a colour. Other code then has to handle a missing colour, and these entries look different from ones made in the app. I could patch every reader to treat null as a default. It is simpler to give the entry a real value at import time. I start color as the string form of the activity's resolved R.color.md_cyan_500, reached through parent.activity.getResources(). That is the colour a new entry starts with, and NewDataActivity probably begins from it for primaryColor too, though that still needs a check. A record with a colour key still overwrites the default inside the loop.

This needs the R import in this file, and the comment above the loop should say what happens to records without the key. A test should import one record with a "Color" key and one without. It should check that the first keeps its own value and the second stores the cyan default as a decimal string, not null.